The timetable filter's arguments can only be read from a fragment's Bundle today. The filter's view model receives them through its SavedStateHandle, so it has no typed way to read the station, line and direction. It needs one that fails clearly when a value is missing or null.

TimetableFilterFragmentArgs currently builds itself from a Bundle by reading four String arguments: nodeId, nodeName, lineName and direction. Because all four are Strings, a mistake in argument order would still compile and silently swap values. The view model gets its navigation arguments through a SavedStateHandle, not a Bundle, so it would have to read each key by hand and repeat that ordering risk. I'll add a companion factory, in the Safe Args style, that takes a SavedStateHandle and is marked @JvmStatic like its Bundle counterpart.

A small local helper reads each key. It throws IllegalArgumentException with separate messages for two cases: a key that is absent, and a key that is present but holds null. This matters because contains() and a null get() mean different things. The constructor call passes the four keys in the same order as the Bundle path. A test should cover a full handle, a missing key, an explicit null, and check that each value lands in its own field so no two are swapped. The view model then probably needs updating to use this factory.